From the member's home screen, the "AUTORIZACIONES" tab has a pending-authorizations entry. Tapping it should open the shared fragment host, titled with the authorizations title and showing the authorizations screen. Back should close that host once the member's tray has loaded, returning the user home. Today this path is not covered, or does not behave this way, so a regression in the authorizations navigation could go unnoticed.

The other tests in this class use the generic host activity, BaseFragmentActivity, for section jobs. The practices flow is one example: a menu entry starts the host, the host takes a title, and back closes it. Authorizations should follow the same pattern from the home tabs. The entry point is the lin_autorizaciones_pendientes view, which appears only after the AUTORIZACIONES tab is selected. Tapping it should start an Intent for BaseFragmentActivity. The opened host should carry the tituloAutorizaciones string as its title and hold an AutorizacionesBaseFragment. Back is the subtle part. The root fragment probably defers to its tray, so back should go through only after the rvBandejaAutorizaciones list has an adapter with data. The code that wires the tab click, the host launch and the fragment's back handling still needs checking in the other files.

In the test I pick the tab by comparing its text rather than by index, because the tab order may vary. I wait for the tabs and then for the pending view, since both inflate asynchronously. I also wait until the tray adapter reports exactly 2 items. That count depends on the fixture data for member 27999888, so the test pins it to that fixture. After that I call onBackPressed and assert that the host is finishing. This pins down both the navigation target and the back behaviour.